Reading a compressed Wixie XML file corrupts non-ASCII text. When a multi-byte character (for example "é") falls across the point where two read buffers meet, it comes back garbled. The text should round-trip exactly whatever its length or content, so project files are not damaged.

Right now the read loop in WixieProjectUtils inflates the file through an InflaterInputStream into an 8192-byte buffer. It turns each chunk into its own String with new String(buffer, 0, length) and appends that to a StringWriter. Each chunk is decoded on its own. A character whose bytes are split between two reads ends up decoded as two broken halves. The inflater may also return short reads, so that split can fall at any offset, not only at 8 KB. ASCII-only content such as "<a/>" never shows the problem.

My fix is to gather the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString(). That uses the platform default charset, the same one the per-chunk String constructor uses now, so only the boundary bug changes. Wrapping the stream in a Reader would also work. Byte accumulation, though, keeps the loop almost unchanged. I should probably check that writeCompressedXML encodes with the same charset. The projectUtils test should round-trip a string long enough that multi-byte characters cross the buffer size, for example 6000 copies of "é" inside an element.